The auto-close delay on the video screens is hardcoded: it is written as 10 * 1000 in the tv2pad activity and as 10000 in the mind activity, so the two can silently drift apart. The timeout should be defined once and shared, so tuning it happens in one place and stays consistent.

Today startCloseTimer in VideoActivity_tv2pad posts closeRunnable on mHandler with a delay of 10 * 1000 ms. VideoActivity_mind does the same with a bare 10000, and Pad2TvTransManager sleeps for a literal 4000. The two activity values agree today, but each one lives in its own file. A change to one would not reach the others, and a reader cannot tell they are meant to match. The project already has a util package with ComUtils and Global, so the natural home is a constants holder there, ComConstants. It will have CLOSE_TIMEOUT for the activities and a separate TIME_PAD2TV_CLOSE_DELAY for the pad-to-TV sleep, because that delay means something different.

The constant should probably stay at 10 seconds so behaviour doesn't change. It must be a long or an int-compatible value for postDelayed. This file only needs the import and the replaced argument. closeCloseTimer and the runnable itself stay as they are. A test should pin down that closeRunnable fires after CLOSE_TIMEOUT and not before, and that both activities use the same value.